The dynamic publish screen no longer builds against the classes it depends on. Its presenter, the photo model, the photo detail popup, the preview screen, the media compressor and the base activity's click-listener helper now use clear, descriptive names. This activity still calls short, unclear ones like `i`, `i5`, `j5`, `p`/`t`/`k` and `compress`/`compressFile`, and something outside the activity now needs to open the keyboard on it. The screen should compile again and behave as before: tags load on open, photos preview and delete, videos preview within the same limits, and compression and upload work.

The activity does several jobs. In onCreate it loads tags through the presenter's `loadData`. The photo preview reads each `Photo`'s location from a field named `i` and configures `MyPhotoDetailPop` with `setPhotoUrls`, `showAt` and a set of `setShow*` flags. Photo and video previews open through `PreviewActivity.i5` and `j5`. The face fragment goes into `face_fl` through the `p()`/`t()`/`k()` chain. The view ids are wired with `setOnClickListeners`, and uploads compress through `MediaCompressor.compress` and `compressFile`. All of those names changed on the other side, so nothing here resolves. The same renames are happening in the upload manager, where the photo fields become `path`, `width` and `height` and compression becomes `compressSingleImage` and `compressVideo`. That tells me which new name goes with which old one.

I will rename the call sites one for one and leave the logic alone. `loadData` becomes `fetchTags`. `src.get(i).i` becomes `.path`. The popup takes `setImageUrls` and `setSrcView(mPhotoIv, position)`. Both preview entry points become overloads of `PreviewActivity.start`, and the video call keeps its 6000 and 15000 ms limits, which match what the video adapter applies. Photo compression in the publish loop uses `compressSingleImage`, the same call UploadManager now uses. Video compression uses `compressVideo`. The fragment chain becomes `beginTransaction().replace(R.id.face_fl, faceFragment).commit()`, which reads as what the old chain probably did: replace, not add, so a repeat call doesn't stack fragments. I could add thin wrappers with the old names on each collaborator instead, but that keeps names nobody can read and splits the API. Renaming the callers is cleaner.

The popup needs the most care. Its setters are now `isShowIndicator` and `isShowSaveButton`, and there is no longer a `setShowDelete(true)` or `setShowMenu(false)` to call. I have to check in `MyPhotoDetailPop` that the delete button still appears, either by default or once `setOnDeleteCallback` is set, and that no menu shows by default. Otherwise users lose the ability to remove a picked photo from the preview. The callback still routes to `removePhoto(src, position1)`. The `src.remove(null)` before building the URL list stays as is, so index positions in the popup still line up with the non-null entries.

`showKeyboard` goes from private to public because something outside the activity needs to call it. I should find that caller and make sure the activity is alive and `binding.contentEt` is bound when it does. `setClickListeners` takes the same id array as before, so no view loses its handler in the rename.

The compressor callbacks keep their `OnDone(File)` shape. The existing comment about the publish loop still holds: publishing fires from the last item's callback, so a skipped or missing last file means publish never fires, and `uploadedUrls` can come up short. That behaviour belongs to a separate fix and is unchanged by these renames. I will leave the comment in place rather than hide it.

Beyond a clean build, a test should cover these cases. Opening the screen requests tags. Tapping a picked photo opens the popup on that photo's `path`, with the indicator and save button hidden and delete still working and removing the right index. Photo and video previews open at the chosen album position, the video one with 6000 and 15000. The emoji panel shows the face fragment in `face_fl`. Publishing with images and with a video both compress and upload. Every id in the listener array still responds to a click.